The question comment list crashes when a reply has no user info attached. The avatar code already copes with a missing user map, but the display-name logic does not. Comments without user data should still render, falling back to the generic "学员" label.

In QuestionCommentAdapter, the name logic starts userName at "学员". It then calls item.getUserMap().getNickname() straight away, and calls getMobile() in the else-if branch. Neither call checks getUserMap() for null, yet the avatar code just above treats a null user map as a valid case. So a reply without a user map throws a NullPointerException while the row is being bound, and the list breaks. The fix is to guard both branches with item.getUserMap() != null. The else branch then still falls back to "学员".

I could pull getUserMap() into a local variable first, but a null check inline in each condition is enough and keeps the change small. The second condition already re-checks that the nickname is empty, which the first branch makes redundant. I'll drop that check and test only the null case and the mobile number. The cases a test should cover are: a null user map shows "学员"; a nickname is preferred; an empty nickname with a mobile number shows the mobile; both empty shows "学员".